When an access token expires, several API calls that are in flight can all get a 401 at once. Each of them then starts its own token refresh, and these refreshes can collide. A call can also fail outright on a network-level error, for example no connectivity or a timeout, instead of returning a normal failure result. Concurrent 401s should reuse a single refresh. Transport errors should come back to callers as ordinary API failures.

Today, in the 401 branch of the callback-based call path, every endpoint that is not LoginEndpoint or RefreshTokenEndpoint reads UserManager.auth?.refreshToken and goes on to rebuild with new tokens. Nothing checks whether another call is already doing that, so a burst of 401s starts parallel refreshes. My plan is to check SessionCache.loaded first. I take that flag to mean a refresh is already running, though I still need to confirm that is what it tracks. If it is set, I post a retry of call(completionHandler) on the main looper after 500 ms and return, so the call repeats with the refreshed tokens. I could hold a lock or add a queue of waiters, but a delayed retry fits how this code already uses Handler. One edge case: if the flag never clears, the call keeps retrying with no limit. I should check where the flag gets reset.

In the coroutine path, HttpClients.cookieClient.newCall(request).await() throws IOException on network failures. That exception currently escapes withContext. I will catch IOException and return Result2.Failure(APIErrorSystem(e)). Tests should check that a simulated IOException produces that failure, and that a 401 arriving while a refresh is running leads to a single refresh.